Several meeting signal handlers in the conference manager crash when a user or the meeting info they look up is missing. This happens on rejoin with a focused user who is gone, on host take-back or screen-share-close broadcasts whose applicant cannot be resolved, on a recording status check before meeting info exists, and on privilege applies from unknown users. Also, the postponed join runs off the handler thread, the server whiteboard user list keeps stale entries across updates, and the user-info request sets public parameters in the wrong form. These should handle missing data gracefully and behave consistently.

When no system config is present, the join path currently defers doJoinMeetingInternal through TaskService.getInstance().doBackTask. The comment says the delay is 2000 ms and exists so the getSysConfig request from checkGetSysConfig goes out first. The deferral itself is fine. The thread is the problem. doJoinMeetingInternal and the write to mHasRetryRequestMeeting then happen on a background thread, while nearly everything else in this class runs inside handler-posted blocks. The field comment even lists the delayed join as an exception to the handler-only rule. I want to keep the same delay but post it with handler.postDelayed. That puts the join on the handler's queue behind whatever the getSysConfig flow posts, and it removes the exception. I could have kept the background task and added synchronization, but the class already relies on handler serialization, so moving onto the handler is simpler. The comment above the field then only needs to name leaveMeetingInternal as the off-thread writer.

The crashes all come from dereferencing lookup results that can be null. In the rejoin path, findUser(focusId) can return null if the focused user has not arrived yet, so setFocusStatus needs a guard. The recording status block reads curMeetingInfo.cloudRecordStatus without a check. I will make mRecordingCloud and mPauseCloudRecord false when curMeetingInfo is null. The later read of cloudRecordDuration sits under if (mRecordingCloud), so it only runs when the info exists. In the privilege-apply path, conferenceUser can be null, and creating a ControlApply for it makes no sense, so I skip queuing in that case.

The host-retrieve broadcast needs care about semantics. When applyUserModel is null, I treat the applicant as not local. The role reset to 3 still runs, and the local user still gets setRetrieveHostByStarter(true), because an unknown applicant is by definition someone else. The later check breaks out instead of showing the pad-only "you have taken back the host" toast. The two screen-share-close branches follow the same rule. A null applicant is not the local user, so the toast is built. The window-share close with not_remind == 0 falls back to getRoleOrNick(executeCustomer) when executeCustomer is null. Both fallbacks pass a possibly null user into getRoleOrNick, and I still need to confirm that helper tolerates null. If it does not, the crash simply moves there.

In the board user update, clearBoardUserInfos() runs before the loop, but mBoardUserInfosServer is never emptied. Each server update probably appends to entries from earlier updates. Clearing it right before iterating boardUserInfos makes the list mirror the latest server state. I should check whether clearBoardUserInfos was meant to cover this list too. If so, clearing it there would be the cleaner fix.

In getUserInfo, setPublicParameters currently receives isPrivate directly. The request should instead get the parameter object built by getPublicParameter("0", isPrivate ? 1 : 0), so the user-info query carries the same public parameters that other requests probably use. I should check whether the boolean overload is still called anywhere else, and remove it if nothing uses it.

Tests should pin down the following. The postponed join runs on the handler looper after the delay and clears mHasRetryRequestMeeting. Rejoin with a missing focused user still posts RejoinEvent. The recording status check with no meeting info leaves both recording flags false. Retrieve-host and share-close broadcasts with an unresolvable applicant complete without throwing and produce the expected toast or flag. A privilege apply from an unknown user queues nothing. Two consecutive board user updates leave only the second set in mBoardUserInfosServer.